In all three footer builders in AddFooter, the up-to-three content lines (tv_content1 to tv_content3) are only filled in or hidden when the code path that wires up the banner navigation click runs. When that path is skipped, the content lines keep whatever the layout gives them. Every footer should show its content list, and hide unused lines, whatever the navigation setup does.

Each footer builder has a conditional block that ends after setting a click listener that calls RouterUtil.bannerNavActivity with the top FragmentActivity. Right now the content-list handling sits inside that same block: it reads vo.getContentList(), uses at most the first three entries, and sets tv_content3 and the other TextViews to GONE when the list is null or too short. So when the block's condition is false, none of the three TextViews is touched. The content logic does not depend on the navigation setup. The fix is to close the block right after the listener, so the content handling runs inside the outer block at the same level. I'm not adding a second guard or copying the content code into an else branch, because that would add a second copy per method. The same brace move is needed in all three methods. I still need to check that vo and the TextViews are in scope and non-null outside the inner block. The indentation will be one level too deep afterwards, which is worth tidying.

A test should build each footer with the navigation condition false and content lists of sizes 0, 1, 2, 3 and more than 3. Then it should check which lines are visible, what text they show, and that entries past index 2 are ignored.